The pinyin index page is written against opaque, unclear names: the base class `j`, the adapter `d_2`, a click listener `d_2.b_2` with a method `a`, and calls such as `W1`, `V()`, `I1`, `P1`, `D()`, `l()`, `Y`, `t()`, `n` and `p`. Nobody can read what it does, and it no longer matches the names the neighbouring search and detail pages now use for the same fragment and library APIs. The page should be written in the readable public names of the fragment-navigation and indexable-list libraries. What the user sees and can do must stay exactly the same.

Today `PinyinListFragment` extends `j` and sets up an `IndexableLayout` with a `d_2` adapter. When the user taps a syllable, the listener's `a` builds a Bundle with `SearchText` set to the entity name and `SearchPrecise` set to true. It then calls `((j)V()).W1(...)` to push `HanziSearchFragment`. In `onAttach` it calls `I1(true)`. It overrides `P1(visible)`, reads the activity through `D()`, and refreshes the menu only when the page is visible and an activity is attached. The override `l()` loads the index lazily the first time, when `adapter` is null. `setupIndex` builds the data source by reflection with `Y` as the Context, runs `PinyinIndexBuilder`, applies `t()` to the layout, and feeds items and the listener through `n` and `p`. The adapter's `k`, `l`, `i` and `j` create and bind the content and title holders.

The problem is that none of these names say what they are. The sibling fragments are also moving to readable names: `KKBaseFragment`, `start`, `_mActivity`, `setArguments`, `getArguments`, `NetworkUtil.isAvailable`. This page would be the odd one out. From the call shapes and the libraries' public API, the mapping is clear:
- `j` → Fragmentation's `SupportFragment`
- `d_2` → `IndexableAdapter`, and `b_2` → `OnItemContentClickListener` with `onItemClick`
- `W1` → `start`, and `V()` → `getParentFragment()`
- `I1` → `setHasOptionsMenu`, and `P1` → `setUserVisibleHint`
- `D()` → `getActivity()`, and `l()` → `onSupportVisible`
- `t()` → `setOverlayStyle_Center`, `n` → `setDatas`, `p` → `setOnItemContentClickListener`
- the adapter's `k`, `l`, `i`, `j` → the create and bind hooks for content and title holders

`Y` is probably the attached-activity field, which is `_mActivity`.

I am renaming in place rather than adding a shim that maps old names onto new ones. A shim would keep the unclear names alive and hide the real API. I also keep this page on `SupportFragment` instead of moving it to `KKBaseFragment` like the siblings. It is a child page that navigates through its parent, and changing its base class could bring in behaviour beyond naming, which I want to avoid here.

Some edge cases carry over unchanged, and I keep them as they are. The tap still goes through the parent fragment, so the search page lands on the parent's stack. The cast to `SupportFragment` fails if the parent is something else, just as the cast to `j` did. If the reflective constructor throws, the exception is only printed and `dataSource` stays null. The builder is still handed that value. The visibility override still guards on a non-null activity before refreshing the menu. The lazy load still depends only on `adapter` being null, so the index is built once.

Other code has to match. `ClassLookup.lookupClass` becomes `find` here and in the search fragments, so the helper must expose `find`. That still needs a look. `HanziSearchFragment.newInstance` must keep accepting the Bundle; it now uses `setArguments`. It must also keep honouring `SearchPrecise` for its first query. The layout resources `itemPinyin` and `itemPinyinTitle` do not change.

A test should pin down four things:
- Tapping an entry starts a `HanziSearchFragment` whose arguments carry `SearchText` equal to the entity name and `SearchPrecise` true.
- The index is built on the first support-visible event and not rebuilt on later ones.
- Title rows show the index title and content rows show the syllable name.
- Becoming visible with no attached activity does not touch the menu.